The withdrawal menu has no test coverage. Its rows are merchant QR, ATM, and sending wallet money to a bank account or mobile wallet. We want tests that drive these flows end to end against the stub backend. Sending a comma-formatted amount currently leaves the total stale, and a test should catch that.

The new withdrawal tests live in a different package from LinkAccountTest. They need the helpers that already exist there. One is row, which scrolls a RecyclerView to a position and waits for it to lay out. Another is mpin, which waits for the MPIN_TAG fragment's view and enters the PIN. From BankDepositTest they need withdrawal and shown. All of these are package-private today, so a test in the Withdrawal package can't call row and mpin. I'll make them public rather than copy the scroll-and-measure and MPIN-sheet logic. Two copies would drift the moment the sheet layout changes.

Their bodies stay as they are. Only visibility changes, so the existing LinkAccount and BankDeposit tests are unaffected. Along the way, BankDeposit computes the total from etAmount's raw text. A grouped amount like "1,000" probably fails to parse, and the failure is only logged, so the total text stays as it was. I'll strip commas before parsing. A test should pin that the shown total is right for a comma-formatted amount.